When a range export (for example exportAll for a year) targets a file that cannot be opened, such as one in a folder that does not exist, the export fails with an exception. It should end cleanly after reporting the problem instead of throwing.

Right now the export writes its type-four, type-six and type-seven records inside a block that probably runs only when the output file opened. The trailer, which writes the end marker 99 and closes output, sits outside that block. When opening fails, execution still reaches output.writeInt(99) with no usable stream, probably a null output. That throws something the catch for IOException does not handle, so exportAll fails. I will move the trailer try/catch inside the same block as the record writes, so the marker is written and the stream closed only when a stream exists. A null check just before the trailer would also work, but keeping all writing in one block is simpler and keeps the closing tied to a successful open.

The final OptionDialogs.showMessage after the block stays where it is, so the user still gets the closing message on both paths. A test should point settings.path at a missing folder, call exportAll(2004) with the dialogs closed automatically and a timeout, and assert that nothing was thrown. The existing test that reads 99 at the end of a successful export shows the normal path still writes the marker.